The modifier handlers are hard to read because many calls spell out full package paths inline. Giant does this for the attribute operation enum, Dwarf does the same, Slowness and Starving World do it for the effect constants, and Slow Down and Speed Up do it for resource locations. These long names bury the arguments that matter, such as which config value goes with which operation. I want these handlers to read cleanly with short type names. Gameplay must not change: same attributes, same amounts, same operations, same effects.

In GiantHandler each block checks whether its modifier is missing and then adds a transient one. The scale and step modifiers use ADD_VALUE. The speed and reach modifiers use ADD_MULTIPLIED_TOTAL. The handler already builds each modifier with the short name AttributeModifier, but it reaches the Operation enum through the full net.minecraft.world.entity.ai.attributes path. So the short import is presumably already the same class, and writing AttributeModifier.Operation is enough. This file probably needs no new import, though I'll confirm the existing import is the vanilla class and not something else with the same simple name.

The same pattern shows up in the sibling handlers, and I'm cleaning them together so the files stay consistent. DwarfHandler mirrors Giant exactly. SlownessHandler and StarvingWorldHandler qualify MobEffects inline, and SlowDownHandler and SpeedUpHandler qualify ResourceLocation. Those files probably lack the matching import and will need one added. Each needs a look to make sure no other class with the same simple name is already imported. Otherwise a clash would either fail to compile or, worse, silently bind to the wrong type.

I'm keeping this to names only and not folding in refactors the code hints at, such as sharing Giant and Dwarf logic through one helper or caching registry lookups. Those would change structure and deserve their own review. Every operation constant, config value, amplifier, duration and flag stays as it is. The comments about ADD_VALUE on a base of 1.0 and ADD_MULTIPLIED_TOTAL scaling by 1 + amount still hold. The real check is that everything compiles. A test worth having applies the Giant modifier to a player and asserts that each attribute carries its expected id, amount and operation, and that applying it twice adds nothing. A matching test for Dwarf would also help.